CombinationProgressAdapter no longer compiles after recent API changes elsewhere in the module. The dp-to-px helper now yields a non-Float value that the shadow call rejects, and cart products are no longer a plain property on cart info. The adapter should build again with unchanged shadow and cart-product behaviour.

In the SELECTING branch the adapter passes binding.context.dp2px(10f) and dp2px(4f) straight into flCovers.shadowed as the blur and offset arguments. It then reads cart products through state.cartInfo.cartProds or state.directCartInfo.cartProds, depending on whether buyType is CART. Both forms break against the current APIs. dp2px probably returns an Int now while shadowed wants Float values in those slots, and cartProds has become a function called on the cart info. Other callers, such as PackageDetailBlueScene and SelectPlanDetailAdapter, are being moved to the same forms.

The smallest fix is to add .toFloat() at the two dp2px call sites and call cartProds() as a member. Either kind of cart info gets the same handling, so the CART versus direct selection stays as it is. An Int result probably loses sub-pixel precision at 10 and 4 dp, but that is fine for a shadow. I should check that cartProds() still returns the same list type that the code after it expects. A test should confirm that the selected item shows the shadow and that the cart list is taken from cartInfo for CART and from directCartInfo otherwise.